When the electron fluence applet cannot get data from the server, for example because the server is down, pressing Plot gives the user no sign of failure. The applet quietly draws the previously loaded fluence again and resets the date fields to that old data's dates. It looks as if the requested day was plotted. A failed fetch should show an error dialog saying the fluence could not be fetched, and leave the plot and the typed date alone. Also, a non-numeric red or yellow level should leave the display unchanged, as a bad date field already does.

Right now `getFluence` looks up `DatabaseRMI`, and on any exception it prints the error to `System.err` and returns. It never touches `fluence`, so the field still holds whatever the last successful fetch stored. The plot thread's `run()` does not check the result. It calls `setDateTextFields()` and then `elFluencePlot.setData(applet.fluence, ...)`, so a failed fetch replots stale data and overwrites the date fields with that data's last date. The user's input is lost and nothing says the request failed.

My fix is to set `fluence` to null at the top of `getFluence`, so null reliably means "this fetch produced nothing". Then `run()` checks for null right after the call. On null it shows an `ErrorDialog` with "Cannot get the fluence from server!" and returns before touching the date fields or the plot. I could report the error inside the catch block instead. But `run()` is the place that decides what to display, and a null check there covers every path where no data arrives. It also keeps the fetch method free of UI. `AnomModelApplet` gets the same treatment for `anomPred`, so the two applets stay consistent. The dialog needs a `Frame` owner, and an applet is not one. I'll add a private `getAppletFrame()` that climbs `getParent()` until it reaches a `Frame`. It assumes the applet sits inside one, which holds for normal browser and viewer hosting. Without a `Frame` ancestor the loop would run off the top of the hierarchy, so that assumption is worth remembering.

While I'm in `buttonPlotActionPerformed`, I also want to fix the red and yellow level parsing. It currently happens after `panelPlot.remove(elFluencePlot)`. A non-numeric level throws once the plot panel is already gone, which breaks the promise that nothing changes on bad input. Parsing both levels first, before any panel is removed, makes a bad level behave like a bad date field, assuming the same handler catches it. That handler still needs a look. I'll update the method's doc comment to mention level fields.

The tests should open each applet, wait for it to load, stop the server, type a new date, and press Plot. They then check two things: that a text area appears holding the exact error message, and that the typed day field still reads what was entered. The second check is what catches the old behaviour of replotting stale data. The server has to be restarted in a `finally` block so later tests are not affected.